The screen classes built on our shared view-model base classes still reach their view model through getViewModel() calls. The base classes are moving to idiomatic Kotlin, where the view model is exposed as a `viewModel` property, and Kotlin code cannot call a Kotlin property's getter by name. The cameras list fragment therefore has to switch over, or it stops compiling. The wanted outcome is that every screen, the cameras list included, reads `viewModel` directly and behaves exactly as it does today: same refresh, login-state, toolbar and logout behaviour.

Today CamerasFragment goes through getViewModel() everywhere it touches its CamerasViewModel. It binds the model to the layout in onViewCreated and refetches data after the details screen reports "key.details.changed". On refresh it launches checkLoggedState in lifecycleScope and calls fetchScreenData right away without waiting. It also subscribes to listLiveData, usernameLiveData, error, logoutEvent, currentUserAuthState and flowUpdatesPreview, refetches from the toolbar's update item, and logs out from the confirmation dialog. None of that logic is wrong. Only the way the model is accessed is out of step.

The need comes from the base class. ViewModelFragment, like ViewModelActivity, is probably being rewritten so it exposes the model as a Kotlin `val viewModel`. CamerasViewModel itself is also now written in Kotlin, with its own @Inject constructor and ReliableViewModel. Once the accessor is a Kotlin property, a Kotlin subclass cannot call getViewModel() by name. It has to use property syntax. Java callers, if any remain, would still see a synthesized getViewModel(), so only the Kotlin call sites need touching. Sibling screens need the same treatment. MoreFragment, SyncDataActivity and DateSelectActivity all move from getViewModel() to viewModel. MoreFragment also switches to property access for localizationType and the dialog callback, which fits the same move to Kotlin.

The code itself suggests an alternative: keep a getViewModel() function on the base class next to the property, purely for compatibility. I don't want that. It leaves two names for the same thing, invites new code to keep using the old style, and in Kotlin a function named getViewModel next to a property named viewModel clashes on the JVM signature anyway. Replacing the call sites mechanically is smaller and leaves one obvious way to get the model.

The main thing to keep straight is that the rename must not change behaviour. The order in onViewCreated stays the same: bind the model, then set up the toolbar before the auth-state observer runs, because the existing comment warns that findItem returns null if the menu isn't inflated yet. The refresh path keeps launching checkLoggedState in a coroutine and calling fetchScreenData immediately after, with adapter.updateGlideCacheKey() following. The auth-state observer still null-checks each findItem. The property presumably resolves the same instance on every access, as getViewModel() did; I still need to check that the base class resolves it lazily or once and does not create a fresh model per read. Otherwise the observers and the refetch calls would end up on different instances.

Beyond this fragment, I need a project-wide search for remaining getViewModel() calls in Kotlin sources. Any I miss will fail compilation rather than misbehave, so the build catches them. Data-binding layouts that set `viewModel` are unaffected, since binding.viewModel is a separate generated setter. I should also check whether any Java subclasses of these base classes remain. Those can keep calling getViewModel(), so they need no change.

A test should pin down that the cameras screen still behaves as before. Returning from details with the changed flag refetches and bumps the Glide cache key. The update menu item refetches. Confirming logout calls logout and clears the iVideon login in the adapter through logoutEvent. The toolbar items toggle with currentUserAuthState. A check that repeated reads of viewModel return the same instance across configuration-safe lifecycles would guard the base-class assumption this change relies on.